The goods-id lookup in Payment passes a bare number as the Base64 flag, and that makes it hard to see which encoding the config key and value expect. Readers should be able to tell at a glance that NO_WRAP is meant, and behaviour should stay exactly as it is.

Right now the code builds the config lookup key by Base64-encoding the game's goods id, and it decodes the configured value the same way. Both calls pass the literal 2 as the flags argument. The comment above says the key is the NO_WRAP Base64 of the goods id, and in android.util.Base64 the value 2 is NO_WRAP. So the behaviour is already correct, but the magic number forces a reader to look up the flag table to check the code against the comment. I'll replace both literals with Base64.NO_WRAP and not restructure the lookup. The same cleanup of a bare SDK level into a named version code is going into MessageSDK.

Because the constant's value is identical, nothing changes at runtime. The empty-or-"0" fallback to the trimmed orderInfo goods id stays as it is. A test that encodes a known goods id can pin down that the key has no line breaks and matches what the config console stores. It should also check that the round-trip decode returns the configured id.